The cycle-averaging code in MenstruationCycleTracker uses the unclear name predStartDate for the previous menstruation's start date. Related dashboard code also uses cryptic short names such as tdOfC, lastC, sD and cp. These names should say what they hold, so the calculations are easy to read and maintain, with no change in behaviour.

In the averaging loop, sumPeriodLength adds each menstruation's inclusive length. sumCycleLength adds the day gap between consecutive start dates. predStartDate tracks the start date of the menstruation before, moving forward once per iteration. "pred" is unclear: it could mean "predicted" or "predecessor", and in a prediction tracker "predicted" misleads. I'm renaming it to previousStartDate. It stays a local var with the same initial value and the same update point, so the n-1 gaps and the rounded mean come out exactly as before. A bigger restructure, such as zipWithNext over start dates, would also clear up the meaning, but it risks subtle changes and is more than a rename needs.

The dashboard gets the same treatment: tdOfC becomes cycleDay, lastC becomes recentPeriodLength, sD becomes dayAngle, and cp becomes circleSize. Its comments must be updated to match. The remaining files probably need a quick scan for similar abbreviations. Existing tests should pass unchanged. A test of mean cycle length, where gaps of 28 and 29 round to 29, is worth having to confirm nothing shifted.